The question panels set fonts and borders with bare numbers: a font style of 0 and an etched-border type of 0. A reader has to know the Swing constant tables to see that these mean plain text and a raised etch. In one sibling panel an etched border is even given a BevelBorder constant. I want these call sites to use the named Font and EtchedBorder constants instead. The screens must look exactly as they do now. This is purely about readability and about not relying on coincidental numeric matches.

In JPanelQuestion18's init code, jTabbedPane1 and jTextArea1 get fonts built with style 0, and jPanelDrawable1 gets BorderFactory.createEtchedBorder(0). Java defines Font.PLAIN as 0 and EtchedBorder.RAISED as 0. So the screen is correct, but the intent is hidden. The sibling panels have the same issue in other forms: style 3 means bold plus italic, and JPanelQuestion21 passes BevelBorder.RAISED to createEtchedBorder. That only works because BevelBorder.RAISED also happens to be 0.

I'll swap each literal for the constant with the same value. That means java.awt.Font.PLAIN for 0, Font.BOLD | Font.ITALIC for 3, and EtchedBorder.RAISED for the border type. In this file I need to import javax.swing.border.EtchedBorder. I'm writing the font constant fully qualified to match the existing java.awt.Font("Dialog", ...) style, so no new Font import is needed. Dropping the argument for the no-arg createEtchedBorder() would not do, since that one draws a lowered etch. I'd rather name RAISED so the chosen look is stated, and so it matches the titled-border calls in the sibling panels.

None of this changes behaviour, because every replacement has the same int value as the literal it replaces. The remaining risk is picking a wrong constant, for example LOWERED instead of RAISED, or PLAIN where the original was 3. Several more files probably need the same sweep, including style-3 literals such as jLabel8's font in JPanelQuestion20Par3. A useful check would compare the fonts and borders before and after and confirm they are equal. In practice, that the code compiles and the screens look the same is most of the check.